When a CommentProModel is passed through a Parcel, for example between screens or across a configuration change, some of its state is lost. Whether the comment was reported or is the newest, its reply count, its comment writers and its article writer all come back empty or default. These values should survive parceling so the UI shows the same comment.

The Parcel constructor and writeToParcel currently stop after isSecondComment. The model also holds isInformed, isNewest, mReplyNum, a commentWriters list and an articleWriterProModel, but none of them are written. After unparceling, the booleans are false, mReplyNum is null, and the writer fields are null. Screens that get the comment through an Intent or saved state probably lose its "reported" mark, its reply count and its author info.

I add these fields to the end of both methods in exactly the same order, because Parcel reads must mirror writes. The two booleans use the same byte form as the existing flags, and mReplyNum uses writeString. For commentWriters I write a presence byte first, so a null list is restored as null and not as an empty list. The list itself goes through writeList/readList with the ArticleWriterProModel class loader. The single articleWriterProModel goes through writeValue/readValue, which handles null. ArticleWriterProModel probably has to be Parcelable or Serializable for this to work, and I still need to check that. A test should round-trip a fully filled model and one with null writers and mReplyNum, and assert that every field matches.